The home screen's "my catalogue" data is kept in a public field on the home fragment named `banners`, even though it holds `CatalogueMaster` entries and feeds the catalogue section. The same name appears in the response handler that builds the list and hands it to the catalogue adapter, and in a comment there. Anyone reading this code will think it concerns banners. That makes the home-screen setup harder to follow and invites mistakes when real banner handling is touched. The field, and every place that uses it, should be named for what it holds. Behaviour should not change.

When the Homescreen response has a `my_catalogue` key, the listener now builds a fresh `ArrayList` and assigns it to `homeFragment.banners`. It fills the list with `CatalogueMaster` objects made from each array entry and then tests `banners != null && banners.size() > 0` to decide whether to style the catalogue title and background. If the test passes, it gives the same list to a new `CatalogueAdapter` on `catalogueRecycler`. The field name is the only problem. It sits beside `goldRates`, `sections` and `testimonials`, which are named for their contents, and it reads as banner data. The comment above the block says "banner list" too, while the next phrase says "catalogue entries".

I am renaming the field itself to `catalogues` in the fragment, keeping its type and its `public` modifier. I could instead leave the field alone and add a clarifying comment or a local alias in the listener, but that keeps the misleading name everywhere else it is used. The field is public, so before the rename I need to search the whole project for any other readers of `banners`, such as the fragment's own code or adapter callbacks. Every one of them has to change together, or the build breaks. I also want to confirm that the name is not tied to anything external, such as reflection or a saved-state key. I expect it is not, but I will check.

In the listener, I rename the five uses: the assignment, the `add` call, the two in the size guard, and the adapter constructor argument. I also reword the two comments so they say "catalogue list" and "catalogues list". The logic stays exactly as it is. The list is still recreated on each response, and the null check is still redundant right after creation. The settings lookups are still unguarded, so a missing key still throws into the enclosing catch. That is a separate concern and not part of this rename.

Nothing about runtime behaviour should differ, so a successful compile across the project is the main check. If a test exists or is added, it should feed a response with a non-empty `my_catalogue` array and assert that `homeFragment.catalogues` has matching entries and that the recycler's adapter is set. A second case with an empty array should leave the list empty and skip the adapter setup.